The track info dialog and the confirmation dialog in Audio289692 are built through a builder class and methods with unclear single-letter names (c.a, .a(...), .b(...)). It is hard to tell which call sets the title, view, message or buttons, and the button calls pass no label text. I want both dialogs built with the standard support AlertDialog builder and its named methods: OK on the track info dialog, OK and Cancel on the confirmation. The same pattern in the other audio activities should change the same way.

Right now the DIALOG_TRACK_INFO case chains `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and a final `.a()` on `android.support.v7.app.c.a`. `showConfirmDialog` does the same with `.b(message)`, `.a(handler)`, `.b(handler)`, `.a(cancelHandler)` and `.a()`. Because every step is an unclear overload, it is hard to tell which call sets the title, the view or which button. The button calls also carry no text, so the buttons probably show no label.

I will use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. This is the documented API, and it makes each button's role and label explicit. I will label the buttons with the framework strings `android.R.string.ok` and `android.R.string.cancel`, so no new resources are needed. The confirm dialog keeps passing the same `handler` to both buttons, as it does now. That handler probably tells the buttons apart by the `which` argument, which still needs a check at the call sites. The track info listeners keep clearing `showingTrackInfo` on OK and on cancel, so a dismissed dialog is not reopened.

The other audio activities have the same pattern in their track info and permission or confirm dialogs, and they need the same rewrite so the project stays consistent. A test should check three things. The track info dialog shows its title, its inflated view and one OK button. The confirm dialog shows the message with OK and Cancel, and both reach the handler. Dismissing by OK or by back resets `showingTrackInfo`.